The generated binding class for the string dialog layout is named with the misspelling "Comom", so code that uses it carries the typo. The layout should be spelled correctly, and every dialog that uses it should compile against the corrected binding name. That keeps names consistent and searchable.

CommomDialogFragment and CommonDialog.Builder both import and hold a ComomStringDialogBinding. That class is generated by data binding from the layout file's name, so the misspelling probably comes from the layout itself, likely comom_string_dialog. Editing the Java references alone would not compile. The layout has to be renamed so the generator emits CommonStringDialogBinding, and then the import and the private binding field in both classes follow.

I am keeping the scope narrow. CommomDialogFragment and CommomDialogBean are misspelled too, though as "Commom", but renaming them touches callers across the app, so I leave them for now. Other things still need a look: other files that inflate the layout through R.layout, call the static inflate method, or reference the old name, plus any include tags in other layouts. A clean build that compiles both dialogs is the main check. A quick manual open of each dialog should confirm it still inflates.